On the book update screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Also, when there is nothing to update, the screen shows the update notice and finishes but still goes on to start the update work. Both should stop.

When there is nothing to update, the setup code shows the update_notice toast and calls finish(). finish() does not leave the method, though, so execution falls through to showProgressDialog() and creates pendingIds for a screen that is already closing. An early return right after finish() stops that. It makes the notice path a clean exit and leaves the normal path as it is.

onKeyDown calls finish() on KEYCODE_BACK but then returns true for every key code, so the activity claims to have handled keys it ignores. I want to keep Back as it is, finishing and consumed, and pass everything else to super.onKeyDown, returning its result. I could drop the override and rely on the default Back behavior, but that would change what Back does here. The short-circuit keeps super from also seeing Back. A test should check that Back finishes and returns true, that a volume key returns what the superclass returns, and that no progress dialog appears in the notice case.